In the library book info dialog, tapping an action (detail, catalog, delete, read now, move into collection, move out) crashes the app if the dialog has no book attached, for example after the dialog is recreated. Tapping a button in that state should do nothing rather than crash, so a stale or empty dialog never takes down the app.

In LibraryBookInfoDialog, each action button's click listener force-unwraps `libraryBook` with `!!` before calling its handler: onOpenDetail, onOpenCatelog, onDelete, onReadNow, onMoveInto and onRemove. `libraryBook` is nullable. Probably it is assigned from outside the fragment and not restored when the system recreates the dialog. If it is null at click time, the `!!` throws a NullPointerException. The listeners are lambdas that read the property when the user clicks, not when they are wired, so the crash can happen any time later.

I'll switch each listener to `libraryBook?.let { handler(it) }`, so a null book turns the tap into a no-op. Another option is to check once at setup and dismiss, but the listeners read the property at click time, so guarding each one is the direct fix. It also covers the case where the property changes after setup. The cover loading and the move-to label text based on `isFolderBook` stay the same. The earlier cover code may deserve a look for similar nullability. A test should show that a null `libraryBook` click does not crash and calls no handler, and that a set book still reaches the correct handler.